The terminal logs screen registers its clickable areas with bare integers: 199 for the Cloudflare push, 190 for the ZIP export, 198 for copying the raw stack, 195 for pause/resume, 194 for view-mode tabs, 196 for clear, 200 for scroll-to-bottom, 193 for filter chips and 197 for row selection. Nobody can tell what a hit does without cross-referencing the dispatcher, and renumbering is risky. These hits should name their action explicitly, the way the header, jump palette and monitor tiles are being brought in line, with no change to what any click does.

Right now TerminalLogsScreen passes raw integer ids into FleetWidgets.button and c.hit. The header buttons use 199, 190, 198 and 195. The tab strip passes 194 with the tab index ti as the hit value. The Clear and "Cuối log" buttons use 196 and 200. Filter chips pass 193 with fi. Each log row passes 197 with row.eventId and the list index ri. The comments next to these calls name the numbers ("action 194", "action 197"), so the meaning lives only in prose and in whatever dispatches on them.

The underlying problem is that hit kinds form a shared protocol between renderers and the click handler, yet each renderer hardcodes its own literals. The other renderers I'm touching in the same pass show the same pattern. HeaderRenderer uses 12, 11 and 201. JumpPaletteRenderer uses 0x2C, 0x28, 0x27 and 0x14. MonitorTileRenderer uses 83, 82 and 81. In MonitorTileRenderer a String parameter is even called hitKind when it is really the slot key. I want one named vocabulary, FleetHitKind in the widgets package, referenced everywhere.

For this file I'm mapping each literal to a descriptive name: LOG_PUSH_CLOUDFLARE, EXPORT_DIAGNOSTICS, LOG_COPY_RAW, LOG_TOGGLE_PAUSE, LOG_VIEW_MODE, LOG_CLEAR_VIEW, LOG_SCROLL_BOTTOM, LOG_FILTER_CHIP and LOG_SELECT_ROW. The 190 export gets a generic EXPORT_DIAGNOSTICS name rather than a LOG_ prefix, because it probably serves a diagnostics export that isn't specific to this screen. That needs a check against where 190 is handled. I'll update the two comments to refer to the names instead of the numbers. The payload and index arguments stay exactly as they are: ti, fi, and row.eventId with ri.

I could add a local static final int per screen. That would still leave the numbers scattered and duplicated, and it wouldn't give the dispatcher anything to reference. A central holder lets both sides share one symbol. Whether FleetHitKind holds int constants or something else depends on the signatures of c.hit and FleetWidgets.button. If those accept int today, plain int constants keep them unchanged. Anything else would ripple into FleetCanvas and FleetWidgets, so I need to check which it is.

The main edge case is value preservation. Every constant must equal the literal it replaces, or clicks will silently route to the wrong action. The header and palette constants must also not collide with the log ones. The zero id on the jump panel body stays a literal because it means "no action" rather than a kind. The dispatcher that switches on 193–200 should probably move to the same names so the mapping is enforced in both places. The comments in the other renderers that cite numbers need the same rewrite.

A test should pin the numeric value of each FleetHitKind constant to the value it replaces: LOG_FILTER_CHIP is 193, LOG_VIEW_MODE 194, LOG_TOGGLE_PAUSE 195, LOG_CLEAR_VIEW 196, LOG_SELECT_ROW 197, LOG_COPY_RAW 198, LOG_PUSH_CLOUDFLARE 199, LOG_SCROLL_BOTTOM 200 and EXPORT_DIAGNOSTICS 190. It should also check that the constants are all distinct. Ideally it would also render the logs screen and assert that the recorded hit regions carry those kinds along with the tab index, filter index and row eventId/index payloads.